The scripted app host never destroys a screen once it finishes. It only drops the finished screen from its stack. On a phone, a finished activity goes through pause, stop and destroy. Without that, nothing in the host run shows whether the ringtones screen actually stops its seek-bar refresh loop and releases its media player when the user leaves. Leaks or crashes in teardown go unnoticed. The host should tear finished screens down the way the device does and report each one it destroys.

Today the host keeps a list of Activity objects. It builds each one with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and then keeps only get(), so the controller is thrown away. After every step it idles the main looper and removes finishing screens with removeIf(Activity::isFinishing). Because the controller is gone, nothing can drive the rest of the lifecycle, and onDestroy never runs. MainRingtonesActivity is gaining an onDestroy that removes progressUpdater from the handler and releases mediaPlayer. The host would never exercise that code.

So I'll keep ActivityController<? extends Activity> in the list instead of the bare activity. The places that need the screen, the step loop and print, call get() on the last controller. After idling, I walk the list and call pause().stop().destroy() on any controller whose activity is finishing. I print "destroy: " with the simple class name so the transcript shows it happening, and only then remove those entries. Destroying before removal matters because removal throws the controller away. I could instead make the activity finish itself in some other way, but only the controller can move a Robolectric activity through its states in the right order.

One edge case: a screen that finishes during startup or on the first step is handled in the same pass, since every non-empty step ends with the sweep. The loop only reads the list and the removal comes after it, so iterating while removing is not a problem. The matching unit test for the activity should check that after back and controller.pause().stop().destroy(), the player reaches State.END and the handler no longer holds progressUpdater.